The Google sign-in screen keeps the signed-in account's display name in a static field and accessor pair called idToken, as though it held an OAuth ID token, and other screens read it under that name. The misleading name invites someone to send a person's name where a token is expected. Similar naming slips sit nearby, such as a flag called "success" that holds the server's error code. The wanted outcome is names that say what the values hold, with no change in behaviour.

In the sign-in callback, when account.getDisplayName() is non-null, the code assigns it to the static idToken, logs the LOGIN analytics event, and then calls setIdToken(idToken), which is a redundant self-assignment. UserAddNew reads GoogleLogin.getIdToken() and GoogleLogin.idToken to prefill the profile name field when no users exist yet. I'm renaming the field and accessors to displayName, setDisplayName and getDisplayName, and updating UserAddNew and its comment together. Other references to these names probably exist and still need a search. I'm renaming rather than adding a separate displayName field, because keeping idToken would leave the misleading name in place, and nothing stores a real token. In the server-response handler, the int read from "error" is called success but is checked against 0. I'm renaming it to error, and the check is unchanged.

showProgressDialog assigns new ProgressDialog(this) and then immediately overwrites it with ProgressDialog.show(...). I'm removing the first, dead allocation. The shown dialog keeps the same message and cancelable settings. Because this is a rename, the edge cases don't change: the field still starts as "", so the null check in UserAddNew still passes before sign-in, and the prefill then sets an empty string just as it does today. A test should check that after a sign-in with a non-null display name, getDisplayName returns that name and the add-profile screen prefills it when the user list is empty.